The history screen's composable body is hard to read and maintain because most of its building blocks go by short, meaningless names. The root modifier, the colour lookup, the spacer, the circular action button, the "History" title, the box scope and the list padding all hide behind these names. Please rewrite this body in terms of the ordinary Compose and Material 3 types and calls they stand for. The screen must look and behave exactly as it does now: same background, spacing, button size and tint, title styling, padding and test tag. This should match the matching cleanup going on in the other screen files.

Right now the body of HistoryScreenContent builds a column that fills the screen. Its background comes from field n of a cy1 read through the local ey1.a, with a shape m3a.a. It then adds a spacer sized by opb.c applied to two kp2 values, one of them 60 minus the top inset and the other 0. After that comes a 54-high header box holding two children. The first is a 44-size button built by ax7.a with shape y27.a and colour wx1.b(0.86F, cy1.p). The second is a "History" title built by n78.b with il9.b(17) and hg3.l0. Below the header sits a weighted list tagged "history.page" with z16 padding of 16, 8, 16 and 40. None of these names says what it is, so every reader has to trace them to learn that the screen uses the scheme's background colour, a circle button and a semibold 17sp title.

The need is readability, not behaviour. Each of these names lines up with a standard API. h83 is a Modifier and or7 is a ProvidableCompositionLocal. cy1 is a ColorScheme, where n is the background and p the surface. m3a.a is the rectangle shape, y27.a the circle shape and kp2 a Dp. dc9.a is Spacer and wg0.a is BoxScopeInstance.INSTANCE, whose a is align. ax7.a is a Surface and n78.b is Text. il9.b builds sp and hg3.l0 is FontWeight semibold. Finally z16 is PaddingValues and c22.j is ComposeUiNode.Companion. The other screen files are getting the same kind of cleanup, for example qi9.a becoming DisposableEffect and i10.e becoming the centred arrangement, so I'll use the same mapping here.

I'll swap each name for its real counterpart in place and keep the call order, the group keys and the composer flags. Restructuring the composable into Row, Box and Column calls would read better, but it would change the group structure and the remember keys. It would also put the careful changedAny folding for CalendarSearchContent at risk. A one-for-one replacement keeps the slot table the same. For the Surface, Text, Dp and colour-copy calls I'll go through the existing SurfaceFacade, TextFacade, DpFacade and ColorFacade helpers. The Surface and Dp helpers keep the argument layouts the current calls already use. I still need to check that ColorSchemes, DpFacade and ColorFacade resolve from this package, since none of the new imports cover them.

There are a few things I must not get wrong. wx1.b takes the alpha first and the colour second, while the copy helper takes the colour first and the alpha second, so the arguments swap. The Text call takes more arguments than n78.b, so the sp value and the weight move to new positions. The flags 1597446, 0 and 262060 stay as they are. Whether they still match the longer parameter list needs a careful look, because a wrong default bit would quietly drop the font size or weight. opb.c stays unchanged. It probably puts a lower bound of 0 on the spacer height, and the value now comes from the Dp's getValue() and no longer from field s.

Only the imports and this function body change in this file. The same mapping has to hold in the other files in this cleanup, so that a shared name like ey1.a means the same thing everywhere. The rest of this function, including the CalendarSearchContent setup, stays as it is.

A test should pin down the rendered result. The root background should equal the scheme background. The spacer should be 60 minus the top inset, so for an inset of 24 it should measure 36. The button should be a 44-size circle with the surface colour at 0.86 alpha. The title should read "History" at 17sp in semibold. The list should keep the "history.page" tag and its 16, 8, 16, 40 content padding. A screenshot or semantics comparison against the current output would catch any slip in argument order or flags.